The ground stain renderer is hard to read and easy to break. It is full of bare numbers: OpenGL enums and attribute masks written as raw integers, fragment arrays sized by a literal, a surface lift and a minimum splatter size repeated as literals, and decal kinds passed as 0, 1 and 2. The same tuning values also appear in the splatter and drip particles, so they can drift apart. I want this cleaned up so the code says what it means and shared tuning lives in one place. Rendering, sizing and placement must behave exactly as they do now.

Right now `BloodGroundStain` sizes its thirteen per-fragment arrays with a literal 80. `appendMergedDetail` caps additions with `MAX_FRAGMENTS - this.fragmentCount`. If `MAX_FRAGMENTS` ever changes, the arrays and the cap can disagree. Sizing every array by `MAX_FRAGMENTS` ties them to one value. Before I do that I'll check that `MAX_FRAGMENTS` is 80 today, so the capacity stays the same.

The render paths hard-code GL values. The stain render calls `glPushAttrib(286977)` and toggles 2896, 3553, 2884 and 3042 with blend func 770/771. The textured grass path uses 3008, 516, 32823 and a long run of `glTexEnvi(8960, …)` calls to set up a combine stage. I'm replacing each one with its named constant. 286977 is exactly GL_CURRENT_BIT | GL_DEPTH_BUFFER_BIT | GL_ENABLE_BIT | GL_COLOR_BUFFER_BIT | GL_TEXTURE_BIT. The others map to LIGHTING, TEXTURE_2D, CULL_FACE, BLEND, SRC_ALPHA/ONE_MINUS_SRC_ALPHA, ALPHA_TEST, GREATER and POLYGON_OFFSET_FILL. The combiner values (COMBINE, COMBINE_RGB, SOURCE0_RGB, PRIMARY_COLOR, the operands and so on) live on LWJGL's `GL13`, so I need that import. These are compile-time constants with the same integer values, so this adds no new GL version requirement. I'll compare each name against its number once, because one wrong enum here would quietly change blending or alpha testing. The splatter particle uses the same push-attrib block, and it gets the same treatment.

The 0.026 surface lift appears in the constructor and in the helper that recomputes surface Y. It also appears in the splatter particle. The 0.24 minimum size appears in two `clamp` calls here and again in the splatter and drip code. I'm moving both into `BloodParticlesConfig`, next to `getScaledMaxSplatterSize`, as `SPLATTER_SURFACE_OFFSET` and `MIN_SPLATTER_SIZE`. The other particles read them from there too. A per-class constant would only repeat the drift problem across files. The config constants have to hold exactly 0.026 and 0.24, and I still need to check that they are added.

Decal kinds passed as 0, 1 and 2 to `addTopFragment` and `placeGroundFragment` become `DECAL_MAIN`, `DECAL_CHIP` and `DECAL_DROP`. Those names have to resolve to the same values the rendering switch expects, so I'll check that mapping. `reinforceMemoryCore` and `growMemoryEdge` become `reinforceMergedCore` and `growMergedEdge`. The new names fit their caller, `appendMergedDetail`, and the merge-count logic they hold. Both are private, so only that call site changes.

I'm also dropping some redundant casts: `(double)` around float arguments to `Math.cos`, `Math.sin` and `Math.ceil`, and on the squared-radius comparison. I'm also dropping the `(long)` casts in the noise hash. Each of these has to keep the same numeric result. In the hash, an int times a long literal is already promoted to long before the multiply, so nothing overflows differently. The squared radius is still computed in float and then widened for the comparison, as before. `Math.max(shape.field_130, blockY)` still picks the double overload, assuming `field_130` is a double, which I'll confirm.

No behaviour should change, so a test should pin down equivalence. The named GL constants should equal the old integers, including the push-attrib mask. The config offset and minimum size should equal 0.026 and 0.24. For a fixed random seed, a stain should produce the same fragment count, kinds, offsets, scales and rotations as before. The noise-based origin for a few block coordinates, including negative and large ones, should match the old arithmetic. The merged-detail path should still stop at the array capacity, even after many merges.